ScheduledDeliveryFragment calls its brick data manager through single-letter methods: y, f, k and s. The names say nothing about what each call does. That makes the fragment hard to read and review, and it ties the fragment to method names that the data manager no longer offers under its readable API. The fragment should use the data manager's descriptive methods for setting the recycler view, adding a brick, listing bricks and removing bricks. Its behaviour should stay exactly the same, so the delivery calendar, current-window text and window list render as before.

Today the fragment wires its RecyclerView with dataManager.y in onCreateView. It adds the calendar brick, the selected-window text brick and each delivery window brick with dataManager.f. When it refreshes windows, it iterates dataManager.k, collects every brick whose layout equals LayoutIds.availability_window_brick, and passes that list to dataManager.s. The existing comment explains that matching is by layout id alone. Only window bricks are dropped; the calendar and current-window bricks stay because they use other layouts. From how each call is used, y probably sets the recycler view, f adds a brick, k returns the current bricks and s removes a collection.

The fix is a rename at each call site to setRecyclerView, addBrick, getBricks and removeBricks. Other callers of the same data manager appear to be moving to readable names as well; for example, a payment fragment is switching from clearData to clear. The fragment should go with the data manager's real API and not keep a local wrapper that hides the short names. A wrapper would only move the unclear names somewhere else. I still need to confirm that these four methods exist with matching signatures. In particular, getBricks must return something iterable of Brick, and removeBricks must accept the list type used for windowBricks.

There are no logic changes. The removal still happens before the new window bricks are added, and the layout-id filter is untouched. One thing to check is whether getBricks returns a live list. If it does, collecting first and removing afterwards still avoids changing the list while iterating it, as before. A test should pin down that refreshing windows twice leaves exactly one set of window bricks, with the calendar and selected-window bricks still present.